The share dialog's click wiring calls RxView, the click observable and AndroidSchedulers through short, unclear method names (e, W5, w5, r5, c). Nobody can tell what the chains do without tracing each call. They should use the standard RxJava/RxBinding names, with no change in behaviour.

In ShareBottomDialog, bindShareClick builds its chain from RxView.e(view), W5(1, TimeUnit.SECONDS), w5(AndroidSchedulers.c()) and r5(...). The copy-URL handler calls r5 on ViewClicks.clicks(mCopyUrlLl, 1000). The comments say what each chain should do: let through only the first click in a second, and dismiss before copyUrlListener runs. The method names don't show any of that. The same opaque calls appear in ReadExtensionsBottomDialog, ChoiceColumnHolder, MyCommentViewHolder and RankShareDialogViewBinder, so I'm renaming them consistently across all of them. These are clicks, throttleFirst, subscribeOn, observeOn, subscribe, map, compose and mainThread/io.

I'm keeping the scheduler step's position and type exactly as it is. w5 becomes subscribeOn everywhere, and I'm not converting it to observeOn even though that might read better. The aim is pure readability with identical semantics. A test should check that two taps within one second call shareListener once. It should also check that a null listener is skipped, and that the copy click dismisses the dialog before copyUrlListener is called.